The patty-cake duet imports the home-walk script under a misleading alias, SimpleWalkTarget, even though the walk goes home to the house and is not a bare walk target. Readers can easily mistake what the parts do after the game. The code should use the script's real name.

Right now `village.GoHouseScript` is imported as `SimpleWalkTarget`. Both GrandmaPattyCakeActor and GrandpaPattyCakeActor build one of these for their walk off after the game, set `isPlaced = true`, hand it to `GoTargetActivity`, and then enqueue `FinishState`. The comment above the import already says the part walks home, the way the other duets' parts do, and that a bare WalkTarget would have no place to walk to. The alias says the opposite of that comment. I'll drop the `as` clause and construct `GoHouseScript()` directly in both actors. The other option is to keep an alias and give it a more accurate name, but a second name for the same class is exactly what causes the confusion. The same alias cleanup is happening in other files: `DogScript`, `Timeline`, and `CatActor` are going away too.

Nothing about behaviour should change. It is the same class, constructed the same way, with the same flags, and the comment can stay. The compiler is the real check here: a leftover `SimpleWalkTarget` reference would not compile. A test only has to pin down that each actor still ends by walking home and then finishing.